PreviewDialog no longer compiles against the reorganised shared code. The view and layout ID holders have moved to a new package. The density helper and the action-options type have new names. BaseDialog's callback-setting method has been renamed. The dialog needs to follow these moves so the project builds again. Its behaviour must not change: the same primary-callback choice, navigation-bar hiding, and vertical offset.

Right now PreviewDialog imports ViewIds and LayoutIds from the old res package. It overrides setItems(ActionOptions...). It checks isFullScreen() on the primary callback to decide whether to hide the navigation bar. In getOffsetY it converts DialogUtils.alphaValue with DensityUtils.dpToPx. Across the project, the other classes being updated move to app.ids.ViewIds and app.ids.LayoutIds, and they call DensityUtils.dp2px instead of dpToPx. So this file is simply out of step with those renames. I'm assuming the base class method is now setCallbacks, and that the ActionOptions accessor for this flag is now isHideNavigation. I should confirm both against BaseDialog and ActionOptions. If the @Override doesn't line up, the method won't compile. Worse, if the override silently failed to match, the dialog would never get its callbacks.

The fix is a rename only: update the imports, the overridden method name, the accessor and the density call. I won't add compatibility shims or keep the old names alive, because the other callers are moving to the new names too. The logic stays exactly as it is. With one callback, that callback is primary. With two or more, the second one (index 1) is primary. A null or empty array leaves primaryCallback unset. The window null check stays, and so do the immersive-sticky flags. Any other callers of setItems or isFullScreen still need a look. A good test builds the dialog with one and with two callbacks and checks which one becomes primary. It should also check that the system UI flags are set only when the primary callback asks to hide navigation.